Signing a user into the fake backend in our Robolectric tests takes two separate steps in every test: marking the account signed in on the server store and flipping the app's static not-logged-in flag. The steps are copied across many test classes and are easy to get out of step. Some tests, such as switching accounts mid-test or opening the combo detail, do only the server half. Tests should sign in with one shared call, so the server session and the app's logged-in state always agree. Any test can then switch users without leaving stale client state.

Right now each test that needs a user calls `server.store.signIn(1)` and then sets `AppUtils.notLoggedIn = false` by hand. In this class that pair appears at the start of `myCoursesContinueStudying`, `expiredCourseOpensItsDetailPage`, `publicClassesBySubject`, `courseDetailWithTrialPlayback` and `boughtCourseGoesToThePlayer`. The same pattern runs through the other test classes. Several of them wrap it in their own `signIn()` helper or `@Before` method. In a few places only the store call is made: `comboDetailChoosesAClassAndBuys`, the error-report photo test, and the account switches in the collection test. There the client flag depends on whatever an earlier step left behind.

The root issue is that the server session and the client's static login flag are one concept kept in two places. I want a single helper on the shared base class `AppTest`, called as `signIn(server, user)`, that does both. The obvious alternative is to set `AppUtils.notLoggedIn` as a side effect inside `store.signIn`. I don't like that, because the backend store shouldn't reach into app statics. Keeping the coupling in the test base keeps the fake server independent of the app. Passing `server` explicitly matches how `CoursesRoutes.of(server)` is used already. It also lets the name sit alongside the existing per-class `signIn()` helpers without clashing, since Java resolves them by arity.

What else has to change: the `AppUtils` import goes away in this class and in the other files that no longer touch it. `LiveTest` keeps its import because it still sets `userData` fields. `MineAreaTest.openMine(false)` currently sets `notLoggedIn = true` explicitly, and `LiveTest`'s teardown resets it to true. Both resets go, so the base class probably needs to restore the signed-out default before each test, and that needs checking in `AppTest`. Otherwise a signed-in test could leak into a signed-out one. A switch from user 1 to user 2 and back only re-marks the client as logged in. That is fine because the flag is a boolean and the user identity comes from the server.

For verification, the existing tests should keep passing unchanged in behavior. The collection test is the sharpest check: after switching to user 2 it expects an empty list, and after returning to user 1 it expects the uncollect to hit user 1's favorites. The signed-out path in `openMine(false)` should still show the logged-out 我的 page, which confirms the default really is restored between tests.